EmulatorManager still calls the login SDK's CommonUtils and CryptoUtils to fill in the player session's local IP and its MD5 sign. The device and hashing helpers are being consolidated into the shared com.dh.framework utilities. The class needs to use those so it stops depending on the login SDK's utility package, while the session IP and sign keep being produced as before.

In onSessionLoaded, EmulatorManager sets the app id from DHLoginSDKHelper's config. It then sets the IP through CommonUtils.getLocalHostIp. Finally it builds the sign by passing to CryptoUtils.getMd5 the concatenation of player ID, session, IP, app id and the placeholder "YOUR_SIGN_KEY". Those two helpers sit in com.dh.loginsdk.utils, and the plan is to stop relying on that package for device and hashing work. Other code is also being pointed at shared or app-side classes; for example, the WebDialog download listener now comes from com.dh.m3g.tjl.web. So I'm moving these calls to DHDeviceUtils.getLocalHostIp and DHSecurityUtils.getMd5 in com.dh.framework.utils, and swapping the imports.

This is a drop-in swap. The signature string and its concatenation order stay exactly as they are. DHLoginSDKHelper stays, since it supplies the config. I still need to check two things: that the framework versions return the same IP form, and that they produce the same MD5 encoding as the old helpers, such as lowercase hex. A test should assert that the session sign matches the old helper's output for a fixed input.